String lookups across the app, including the tab titles, go through `ResourcesUtils.getString2`, an unclear name that sits beside the ordinary `getString` and differs from it in no way a caller can see. We want every caller to use the single, clearly named `getString` accessor so that one obvious way exists to fetch a string resource.

At the moment `TabManager` builds its static `TAB_TITLES` array by calling `ResourcesUtils.getString2` for each of the five tab string ids. The class comment says this happens once, at class initialisation. The same `getString2` call shows up in many other places too: the search hint in `SearchEditTextView`, the comment placeholder in `CommentPlugin`, format strings in the logistics activity and the circle and dynamic adapters, the car-position failure message in `CarSeekPresenter`, and more. The name says nothing about how it differs from `getString`. I plan to switch every call site to `getString` and keep the arguments exactly as they are. I am not adding another wrapper or leaving an alias in place.

I still need to check what `getString2` does inside `ResourcesUtils` before I rely on this. If it differs, for example in which context it resolves against or how it handles a missing resource, the static initialiser in `TabManager` could act differently when it runs so early. The format strings used with `String.format` also have to come back with their placeholders intact. Once every caller is moved, `getString2` can probably be deleted. A useful test would check that `TAB_TITLES` holds the expected localized titles after class load.